The parameter of lu_getConnectIPwithConnectKey in LuaConnectManager is called `column`, and its doc comment says so too. But the value it takes is a connect key such as QUOTE, TRADE or ASSET. The misleading name makes the method harder to read and use from Lua, so it should be named for what it carries.

Right now lu_getConnectIPwithConnectKey takes a String called `column` and compares it case-sensitively against "QUOTE", "TRADE" and "ASSET". It returns the IP from m_CM.getAttributes for the matching ConnectKey, or "" for anything else. Because it calls equals on the argument, a null argument throws. The behaviour is fine, but "column" probably comes from a table-style accessor and says nothing about the value here, which is a connect key matching the ConnectKey enum names.

I'll rename the parameter to `connectKey` in the signature and in all three comparisons. I'll also update the doc comment so it says a null connectKey throws. I'm not touching the equals calls, the case sensitivity, the "" fallback or the null behaviour, so this is a pure rename. Java callers bind by position, so nothing else needs to change. Existing tests, if any, should still pass: each of the three keys returns its IP, an unknown key returns "", and null throws.